On the Discount Matrix report, picking several patterns from the spinner in quick succession can leave the list showing the data for an earlier pick instead of the last one. The report should always show the answer to the most recent pick, because anything else shows the user the wrong discounts.

Right now every spinner pick queues a Volley request tagged "DiscountMatrix_Req". The stale requests only get cancelled inside onResponse, once some answer has already arrived. So when two picks go out back to back, whichever response lands first wins. It cancels the other, which may be the request for the newer pick. The user then sees the older pattern's data. The cancel is in the wrong place: it should drop what is outstanding before new work starts, not after an arbitrary reply.

I'll move the cancelAll on that tag to just before addToRequestQueue, and take it out of onResponse. Each new pick then drops any in-flight request first, so only the last one can deliver. The same-tag rule still holds. The retry policy is left as is. I also need to update the comment that ties the tag to onResponse. For a test, I'd fire onItemSelected twice in a row (a different pattern, then the final one), wait for the progress dialog to close, and check that the list matches only the final pattern.